The Lotto normal-tip activity no longer matches the reworked base classes and shared APIs. Screen classes have moved under the analytics Screen grouping. The app component, tips and tip number views are now reached as Kotlin properties. Screen tracking goes through a single entry point. The activity has to compile again and keep its behaviour: inject, record the Lotto normal screen before base startup, and show the tip's numbers in the slots.

Right now LottoNormalJalnoTorActivity overrides bindTip and calls getters and setters such as tip.getTips() and tipNumberView.setValue(). It reaches the component through FensadexApp.component() and records the screen with trackingModel.set(). The sibling activities are all being moved to one set of APIs: showTip as the abstract hook, FensadexApp.component as a property, trackingModel.trackScreen, and screens imported from analytics.Screen. This class has to follow, or it stops compiling against the updated base class. I keep the behaviour exactly as it is. The loop still runs from 0 to childCount - 1. A slot gets tipNumbers[i] while the tip has that many numbers and null otherwise, so a shorter tip clears stale slots and extra numbers are dropped, as the doc comment says. Injection and screen tracking still happen before super.onCreate, so base startup knows the screen.

I add !! to the findViewById result so the layout is typed non-null, matching the Euro activity. A missing tipNumbersLayout then fails fast with a null-pointer exception instead of being passed along as a nullable. I rename the override rather than keep a bindTip bridge, because the base now calls showTip. A test should check three cases: a tip with fewer numbers than slots leaves the trailing views at null, a longer tip fills every slot, and the LottoNormalScreen is tracked once on create.